Enum constants and model fields are still tagged with our in-house `JsonKey` annotation to map JSON names. Models like `SearchInfoResponse.Status` should map straight to the wire names ("search", "found", "not_found") through Gson's standard annotation. Then these models no longer depend on the custom annotation, and the naming convention is the same everywhere.

In `SearchInfoResponse`, the nested `Status` enum tags its constants with `unnamed.JsonKey` to map "search", "found" and "not_found". The same pattern shows up across many models: enums like `SearchAnimationType`, `ItemFillType` and `ThumbOverlayType`, and `@field:`-targeted constructor properties like in `PushAckParam`. Gson already honours `SerializedName` on enum constants and fields without any extra machinery, so I'm moving every usage to `com.google.gson.annotations.SerializedName` with exactly the same strings. The JSON contract should stay unchanged.

In this file, that means swapping the import, replacing the three annotations, and leaving the `JsonObject` and `OptionalJsonField` imports alone. `JsonField` and `OptionalJsonField` usages elsewhere stay as they are. Every other `JsonKey` user has to move in the same sweep. Whether `JsonKey` can then be deleted needs a check for leftover references, and also a check of whether any custom adapter or the `@KotlinGsonModel` processing reads `JsonKey` specifically. A test should deserialize each status string into the matching constant and confirm that serializing a constant gives the same string back.